In the equality checks of Track and Singer, the local variable holding the cast object is misnamed. In Track it is called screenHost, and in Singer it is called trackKey. Neither name describes what the variable holds, which makes these comparisons confusing to read and review. The local should be named after the type it actually holds. Behaviour must stay exactly as it is.

In Track.equals, after the instanceof guard, the argument is cast to Track and stored in a local named screenHost. Every field comparison then reads from screenHost: number, musicId, duration, streamable, singer, title, year, permaLinkUrl, artworkUrl, uciCode, trackCode and lyrics. Singer.equals has the same problem with a local called trackKey. The names are unclear and wrong for their types, so a reader could think a different type is being compared. Renaming them to track and singer matches the class and the usual style.

This is a pure rename. I keep the instanceof check, the order of comparisons, the == checks on primitives and the NullChecks.areEqual calls on nullable fields exactly as they are. I also leave hashCode untouched. I considered reworking the methods, for example with Objects.equals, but that is outside the scope of a naming fix and could bring in subtle differences. Each equals method is the only place its variable name is used, so nothing else needs to change. Existing equality tests should still pass, since behaviour is unchanged.